The email AI screen's binding accessors have been renamed, and the code no longer matches them. The reply include is now replyEmailInculde, the write include is writeEmailInculde, and the input is messageEditText. Code that still uses the old names breaks the build. Once it compiles, replies should again scroll into view in both write and reply modes.

The scroll runnable has two branches. In one it takes the activity's binding, reads replyEmailLayout.replyScrollView, casts it to ScrollView and calls l_2.n with responseView and offset 0. The other branch does the same thing, but it first sets AnalyticsLogger.isResponseComplete to true, which re-enables sending and tab switching. The binding no longer exposes replyEmailLayout. The included reply layout is now reached through replyEmailInculde. The field keeps that odd spelling because it has to match the generated binding exactly. Correcting the spelling here would fail to compile.

The only fix is to point both branches at replyEmailInculde.replyScrollView. The flag ordering and the offset stay as they are. The sibling runnables need the same rename, with writeEmailInculde.scrollView for write mode and messageEditText for the input. Some of them used outputScrollView, which should probably become replyScrollView too. Any remaining references elsewhere still need a check. A test should confirm that a finished reply scrolls responseView into view inside the reply scroll view and sets isResponseComplete before the scroll happens.